The node element and scroll node classes extend base types with opaque names (xq0, sq0). That makes the factory and update contract hard to follow when reading or changing them. They should refer to those base types by readable names, and behaviour must stay the same.

NodeElement currently extends xq0. Its f() builds an lh0 and copies state, config and orientation into it. Its g() takes an sq0, casts it to lh0 and refreshes those fields. ScrollableNode likewise extends sq0. The names say nothing about roles: xq0 acts as the element that creates and updates modifier nodes, and sq0 is the node base class. So I am switching to ModifierNodeElement and Node in the extends clauses and in the signatures of f() and g(). That way the factory/update contract reads directly. The alternative is only adding comments beside the opaque names, but the names themselves would still mislead readers.

This is a pure rename of types. The method names f and g and the field copying stay as they are. The unchecked cast in g() is also unchanged, so a target that is not an lh0 still fails the same way. Every other subclass, import and reference to xq0 and sq0 across the project has to move in the same step, or compilation breaks. lh0 probably extends sq0 too and needs checking. A test should confirm that f() still yields an lh0 with the element's three values and that g() overwrites them on an existing node.